The like and collect buttons in the horizontal video control panel post their ApproveEvent and CollectEvent through an unclear `ad.c_2` helper via `c_2.c().l(...)`. Other screens post the same events through different wrappers. Collect and approve changes made in one place should reach every listening screen reliably, and the code should be readable. All screens should publish these events through the same standard event bus the rest of the app is moving to.

Right now, when the APPROVE, UNAPPROVE, COLLECT and UNCOLLECT actions come back in HorizontalBottomView, the code first updates the button state, the count and the article flags. It then calls `c_2.c().l(...)` with an ApproveEvent or CollectEvent. The name `c_2` is unclear, and so are its `c()` and `l()` methods. Nothing here says which bus they reach. Elsewhere, other screens post the same event types through `EventDispatcher.getInstance()` or `EventDispatcher.getDefault()`. If subscribers register on greenrobot's `EventBus.getDefault()`, these mixed publishers probably deliver to the wrong place, or at least they are hard to reason about.

I'm switching to `EventBus.getDefault().post(...)` here. I'm not routing through one of the existing wrappers, because the sibling screens (DigitalVideoDetailActivity, VideoDetailActivity, ShortVideoAdapter, VideoManagerListAdapter2) are moving to that same call at the same time. One bus avoids a split. I keep the event payloads exactly as they are, including the inverted boolean on CollectEvent: false on collect and true on uncollect, which the existing comment documents. Subscribers depend on that meaning, so fixing the inversion belongs in a separate change. The `ad.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`.

The subscriber side still needs a look. Any `@Subscribe` handlers for ApproveEvent and CollectEvent should register on the default EventBus instance. Otherwise the switch silences them. A test should post an approve and a collect action from this panel and confirm that a subscriber registered on `EventBus.getDefault()` receives events with the right content id and the right boolean.